Two names in the route code don't match what they do. The method that removes a user's favorite location for a given route is called deleteRouteInfoByUserId, and the service call that fetches the route list is just request(). Rename both so callers and tests read correctly.

RouteManagerImpl.deleteRouteInfoByUserId takes a context, a userId and a routeId. Its doc comment says it removes favorite records by user and route id. The test confirms this: after the call on route 5 for user 7, only the 黄平县 favorite remains. The routes themselves aren't touched, so "deleteRouteInfoByUserId" misleads anyone reading PersonalInfoActivity or the test. The plan is to call it deleteFavoriteLocationByRouteId. RouteService.request() is equally vague about fetching public/api/route/list, so it becomes getRouteList().

This is a pure rename with no change in behavior. The queryRouteById helper can return RouteDaoUtil(context).queryRouteById directly instead of going through a local variable. Every call site must follow the renames: the logout path in PersonalInfoActivity, the download code that maps through RouteListMapper, and the test. Other callers still need a search. The test method name should change too, and it should keep checking that only the matching county survives.